The list fragment's source is hard to read and maintain. It hands an executor called `TaskExecutors.a` to its task listeners, and nobody can tell from that name which thread the callbacks run on. It spells out fully qualified class names inline even where a plain import would do. Its import block is out of order and carries imports that are never used. The fragment and its listener classes should read like ordinary hand-written Android code, with clear executor names, tidy and minimal imports, and behaviour that stays the same.

Right now `FragmentEntanaList` loads the list title with a `get()` on `etats/<etatId>`. It also loads the move targets with an `orderBy("name").get()` on `etats`. Both results are cast to `TaskImpl`, and a listener is attached through `com.google.android.gms.tasks.TaskExecutors.a`. That field name says nothing. A reader has to go and look it up to learn that the callbacks run on the main thread. This matters because `ListTitleLoadListener` and `MoveTargetLoader` most likely touch views. The same opaque reference appears in the PDF result listener and in `MoveConfirmClickListener`, so I want one vocabulary across all of them.

My fix is to import `TaskExecutors` and pass `TaskExecutors.MAIN_THREAD` wherever `.a` is used now. I take this to be the same executor under a readable name, so the listeners should keep running on the UI thread. That assumption is the one thing I must confirm against the tasks library the project builds with. If `MAIN_THREAD` did not resolve to the same executor, a view update could run off the main thread. Another option would be to drop the executor argument and use the single-argument `addOnSuccessListener`. That overload does default to the main thread, but it changes the call shape. Naming the executor explicitly keeps the threading decision visible at the call site.

The second problem is noise. The `FirestoreArray` construction spells out `com.firebase.ui.firestore.FirestoreArray`, yet the class is already imported, so I can use the short name. The import for `Query.Direction` appears unused here, because ordering now happens in the query built just above. I'll delete it, and I'll also regroup the imports: androidx together, then the firebase and gms entries in order. The `com.google.firebase.firestore.core.Query` used to build the limited query has to stay fully qualified. It collides with the public `Query` that wraps it, and only `LimitType` from the core package gets imported. The limited query itself, with its limit of 50 and `LimitType.LIMIT_TO_FIRST`, I leave exactly as it is.

The sibling classes need the same treatment so the package stays consistent. `PdfActivityResultListener` should use short `Task`, `QuerySnapshot`, `Query.Direction` and `DateUtils` names, plus `MAIN_THREAD`. `MessageDetailLoadListener` should use short `OnCompleteListener`, `Task`, `DocumentSnapshot`, `ArrayUnionFieldValue` and `Query` names. `MoveConfirmClickListener` should import `TaskExecutors`. I also need to watch that I don't drop an import some code still relies on, such as `TaskImpl` or `ActivityCompat`. Anything that no longer resolves will fail compilation, so the build itself checks this.

No logic changes, so the tests should confirm that behaviour is preserved. Opening the list should show the title set by `ListTitleLoadListener` and the newest-first entries from the subcollection. Choosing the move action should still populate the targets on the main thread. An instrumented test that asserts the success callbacks run on the main looper would lock down the executor swap.